The user-flow tests in UserJobsTest no longer get past the home screen. On a first start the home screen now shows an area popup that covers the bottom tabs, so tapping "我的" never reaches the profile page. The tests should answer the popup the way a real user does, by choosing an area and its exam type and then submitting, so the user journeys are tested again.

Today `mine()` launches the app, taps `mTvSplashJump`, and then taps "我的" straight away. The log-out test also taps "我的" again after landing back on `MainActivity`. The home screen now opens an area popup until an area is chosen, and the tabs sit underneath it, so these taps fail. I don't want to write the choice into a store in the test setup, the way `GuideActivity.KEY_GUIDED` is pre-set. Answering the popup through the UI (广东, then 理工类, then `slCommit`) keeps the test honest about what a user actually goes through, and ShopJobsTest is handling it the same way.

I'll put this in a small `Device.pickArea()` extension and call it in `mine()`. The log-out case needs more thought. After logging out, the popup appears again before "我的" can be tapped, so that path needs `pickArea()` too. Probably the area choice is cleared along with the session, but that's worth confirming. The test should still assert that "点击登录" is shown after logging out.